The store-page download address is typed out as a raw string in several places. It appears in the multi-message share in the editor screen, in the settings share text and in the settings "open in browser" action. The WeChat package name is also hard-coded in the support screen. When the address changes, every copy has to be found and edited, and they can drift apart. These values should live in one shared place so that all screens agree.

In EditF4Activity, the share branch calls sendMultiMessage twice, once when the "isshare" preference is true and once when it is false. Both calls pass the same literal store address. The only differences are the download caption text and the flag before it. SettingActivity repeats that literal when it builds the ACTION_SEND text and again in the browser-opening intent. SupportActivity hard-codes the WeChat package name. The cause is plain duplication, and one typo in any copy would quietly send users to a different page.

I will reference the shared constants in Constants (URL_MI, and PackageNameWeChat for the support screen) and add the import here. Both branches keep their current arguments, so the behaviour stays the same. I also considered a local field or a string resource. A field would not help the other activities, and a resource would need a Context everywhere, so the shared class fits better. A test should check that both isshare branches still pass the same URL, and that the settings share and open actions use that same value.